The webapp data classes set up their log4j categories by resolving their own class through a hand-written Class.forName helper and a cached static Class field. This is verbose and brittle, because fully-qualified names are written out as strings. The logger setup should refer to the class directly, with the same logging behaviour.

In WebappURLRelatedLinksData, s_log is built from a ternary. It checks the static webappURLRelatedLinksDataClass field, and if that is null it fills it through classForName with the string "oracle.sysman.eml.webapp.data.WebappURLRelatedLinksData". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only hands log4j the class's own Class object, which the class literal WebappURLRelatedLinksData.class already gives directly. A plain class literal also tracks a rename or a move to another package, and the hard-coded string does not.

I'm passing WebappURLRelatedLinksData.class to Category.getInstance. That lets me drop both the static field and classForName. The category name stays the fully-qualified class name, so log configuration keyed on it keeps matching. Before I delete the helper and the field, I need to confirm that nothing else calls classForName or reads webappURLRelatedLinksDataClass. Both are package-private, so a search of the package should be enough. The sibling classes follow the same lazy-class pattern and get the same cleanup, including the cache-key builders that use PageSettings.class. A test should check that the logger's category name is still the fully-qualified class name.